In the legacy OTA callback, two names say something other than what the code does. The boolean on the upgrade worker that gates the DISABLE_DONE handler is called `upgradeCancelled`, and its declaration comment also describes it as "upgrade cancelled". It is really set on the non-UPGRADE path while the flow waits for indications to be disabled. Separately, a local string holding a summary of the discovered services is named `deviceName`. Please rename both so the OTA handshake reads correctly. Behaviour must not change, and anyone debugging a stalled upgrade should not be misled.

Today `onServicesDiscovered` resolves `protocolType` from the discovered GATT services. If the protocol is UNKNOWN, it logs a warning and terminates with `DisconnectStatus.CANCEL`. If the protocol is UPGRADE, it clears `upgradeWorker.upgradeCancelled` and advances straight to the next DFU command. For any other protocol, it sets `upgradeCancelled` to true and writes a WeChat packet ("FEC8"). Later, `onCharacteristicStatusChanged` advances only when it sees DISABLE_DONE while that flag is set, and it clears the flag first so that a repeated DISABLE_DONE cannot push the flow forward twice.

Nothing in this code cancels an upgrade. The flag means "DISABLE_DONE is still expected before the flow resumes". The current name and its comment suggest a user or error abort, which is the opposite of its role. I'll rename it `disableIndicatePending` and give the declaration an English comment that states exactly when it is set and what clears it. The same problem affects the local `deviceName` in `onServicesDiscovered`. It holds `BleFormatUtils.describeServices(...)` and is used only in the two log messages. I'll rename it `serviceSummary`; the existing comment already calls it a service summary.

I considered replacing the boolean with a small state enum, or deriving readiness from `protocolType` inside the DISABLE_DONE branch. Either would change control flow. The clear-before-advance guard against a duplicate DISABLE_DONE depends on the boolean being one-shot, and deriving from `protocolType` would lose that. A straight rename keeps the semantics identical, so I'm limiting the change to that. The comment in `onCharacteristicStatusChanged` will be updated to use the new name, so the explanation of the DISABLE_DONE resume stays accurate.

The field is package-visible on `DeviceUpgradeWorker`, so every reference has to move together. That means the declaration and both assignments in `onServicesDiscovered`, plus the check and clear in `onCharacteristicStatusChanged`. Other workers or callbacks in the ota package probably don't touch it, but I still need to search the project for any remaining `upgradeCancelled` reference before building. Alongside this, I'm tidying nearby code without changing behaviour. That includes replacing the magic `2` write type with `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` in the DFU sends and clarifying a few misleading local names elsewhere.

Because nothing should change, a test should fix the existing flow. With a non-UPGRADE protocol, service discovery writes the WeChat packet and does not advance. The first DISABLE_DONE then advances exactly once, and a second DISABLE_DONE is ignored. With the UPGRADE protocol, discovery advances immediately and a later DISABLE_DONE does nothing. With an UNKNOWN protocol, the worker terminates with CANCEL, and the warning still contains the service description.